In the map toolbar pane, three private methods carry names that do not match what they do or which button calls them. The fit-to-profile button and its shortcut call `restoreView`. The zoom-out button and its shortcut call `zoomToFit`. The last-view button and its shortcut call `zoomToFullExtent`, which actually steps back to the previous view. A comment in `actionPerformed` exists only to warn readers about this mismatch. I want the methods named for what they do, so the button-to-action mapping reads plainly and the warning comment can go. Behaviour must not change.

Right now `actionPerformed` tells buttons apart by comparing `e.getSource()` to each button field. The key handler checks the `MainApp` shortcut buttons by their primary mask and secondary key code. Both dispatch paths reach the same three private methods, and their names are wrong. `restoreView` calls `mapCanvas.setView(MainApp.toolbar)` when `MainApp.toolbar` is non-null, which is really fitting the view to the section or profile. `zoomToFit` resets `MainApp.viewBounds` to the inverted sentinel values. Its javadoc says zoomOutFar follows, and the zoom-out button triggers it. `zoomToFullExtent` does the same inverted reset, then undoView according to its javadoc, so it really restores the last view. A separate `showFullExtent` already exists for the full-view button, which makes the name `zoomToFullExtent` especially misleading.

The root cause is plain naming. The code runs correctly, and the long comment in `actionPerformed` is a workaround for the confusion. I could update that comment or add more javadoc, but fixing the names removes the need for the explanation. So I rename `restoreView` to `fitToSection`, `zoomToFit` to `zoomOut`, and `zoomToFullExtent` to `restoreLastView`. Each new name lines up with its button field: fitProfileButton, zoomOutButton, lastViewButton. The comment then shrinks to just noting that buttons are told apart by identity.

Every call site has to change with the declarations. That means the three branches in `actionPerformed` and the three shortcut checks for `toProfileButton`, `zoomDownButton` and `zoomBackButton` in the key handler. The methods are private, so nothing outside this class can reference them and no other file needs edits. I'll still search the class for any other internal caller. I also need to make sure none of the new names collides with an existing member, for example a `zoomOut` method or a field of that name. The existing javadoc on each method describes the body, not the name, so it can stay as it is.

Method bodies stay untouched. The null guard on `MainApp.toolbar` in `fitToSection` is preserved, as is the 1.0E33 inverted bounds reset in the other two.

This is a pure rename, so a test should pin the mapping rather than the names. Firing an action from each of the three buttons, and from each matching shortcut, should produce the same view changes as before. The fit-profile button should still do nothing when `MainApp.toolbar` is null. The zoom-out and last-view buttons should still reset `viewBounds` to the inverted sentinels before their follow-up step.